Setting the whitespace-stripping option to strip all whitespace (`saxon.strip.ws.all`) has no effect on queries. Whitespace-only text nodes in the input document are still present, so node counts and path results differ from what users asked for. The chosen stripping mode should actually apply to parsed input.

When the transformer configures whitespace handling, it reads the strip option and calls `config.getParseOptions().withSpaceStrippingRule(...)` for the all, none and ignorable rules. `withSpaceStrippingRule` returns a new ParseOptions and does not change the receiver. The result is thrown away, so the configuration keeps its default rule whatever the user picks. The fix is to store the result back with `config.setParseOptions(...)` in all three branches. That is better than fixing only the "all" branch, because the "none" and default branches have the same discarded-result bug. While I'm in that class I'll also close the stream opened to read the Saxon config file, using try-with-resources.

The test sets `xquery.strip.ws` to `saxon.strip.ws.all` and runs `count(/a/node())` over `<a> <b/> <c/> </a>`. It should get 2, because only the two elements remain once the whitespace text nodes are stripped. The shared cleanup has to clear `xquery.strip.ws` so the property doesn't leak into other tests.